The page tests repeat small helpers. The user-prefs accessor, the view-text reader and the shop-server lookups are copied or borrowed across test classes. StoreTest, for example, pulls `prefs` from CategoryTest and calls `TestShop.server()` again in the middle of a test to reach the store. These shared test utilities should live in one obvious place, and each test should keep hold of the server it set up. That keeps the suite easier to maintain and read.

Today StoreTest statically imports `prefs` from CategoryTest. That ties one test class to another just for a SharedPreferences accessor on the "User" file. Its setUp calls `TestShop.server()` and throws the result away. Then the shop test calls `TestShop.server()` a second time to reach `store.insert("suppliers", ...)`. The other page tests have the same habits: AddressTest keeps a private `prefs`, GoodsDetailTest and HomeTest each keep a private `text`, and CategoryTest fetches `store` locally inside a test. I want the prefs helper to live in `Start`, next to `Start.tab` and `Start.next`, since it is general navigation-and-state plumbing for every page test. `text` can stay in CategoryTest, which already serves `rows` and `text` to StoreTest, and the other classes import it from there.

For StoreTest, I import `Start.prefs` in place of `CategoryTest.prefs`. I also keep a `Store store` field that setUp fills from `TestShop.server().store`, and the supplier insert goes through that field. I probably should not assume a repeat `TestShop.server()` call is harmless. Holding the one instance the test set up makes it clear which server the data goes into. CategoryTest's removed helper must have an equivalent in `Start` opening the same "User" prefs with MODE_PRIVATE. If it doesn't, `shopSid` writes won't reach the app. The existing test, which checks that leaving a shop without category goods releases its lists, should still pass unchanged as the check.